The logout handler looks up the two stored credential keys it blanks out by raw numeric resource IDs. Those numbers tell a reader nothing and silently point at the wrong string if resources are renumbered. The lookups should refer to the named string resources, so the cleared keys are clear and stay stable.

Right now LogoutResultHandler reads two preference keys through getString with hard-coded integers, 2131887538 and 2131887582, and writes an empty string under each through EncryptedPreferenceHelper.writeString before calling setSecureFlag(false). Nothing at the call site says which keys these are. A resource regeneration could shift the IDs, and logout would then blank the wrong entries while leaving the real ones in place. I'm replacing them with R.string.tag_access_token and R.string.token and importing com.obladex.hcmv3.R. That matches how the other listeners and LoginCallbacks are being moved to named R.string references.

The behaviour must stay identical. The same keys are still written with "" and not removed, and the checkNotNullExpressionValue on the label and the setSecureFlag(false) call stay as they are. I still need to confirm that the named resources resolve to the same IDs as the literals, and that tag_access_token is the key the login side writes. LoginCallbacks uses sso_access_token_key, which is probably a different key and worth a look. A test should log out and assert that both preferences read back as empty.